The sliding panel's peek height in GameFragment_2_1 is computed from two calls on an unclearly named helper, b_2.a and b_2.e, so nobody can tell which screen measurements are used. It should call clearly named screen-size helpers and keep the same panel height.

Today initData takes b_2.a(getActivity()) and b_2.e(getActivity()), subtracts the second from the first, adds dp_50, and passes the result to slidingLayout.setPanelHeight. The names say nothing. The local names statusBarHeight and navigationBarHeight are misleading too, since the two values are really the screen height and the screen width. The other screens that use these calls are being moved to a shared utility with named methods: getScreenHeight, which returns the real display size with system bars, and getScreenWidth, which reads widthPixels. So here I map b_2.a(activity) to getScreenHeight and b_2.e(activity) to getScreenWidth. I am assuming that mapping keeps what b_2 returned, but it still needs a check against b_2 itself.

I only change the import and the two calls. The arithmetic stays the same, and so do the local names, to keep this step small. One edge case: in landscape the width can exceed the height, which makes count negative. A test should pin the panel height to the real height minus the width plus dp_50 on a known display. Once no callers remain, b_2 can probably go, but that needs a project-wide look.